The Bluetooth card-binding presenter's response handler checks whether each request succeeded by comparing `msg.what` against bare numbers: 102 for a response body and 101 for a connection failure. Nothing ties these numbers to the HTTP helper that sends the messages. If those codes ever change, or someone misreads them, the handler silently stops reacting. The dialog may stay open or the retry path may never run. The handler should express success and failure in terms the HTTP layer defines, in line with the other screens being cleaned up, with no change in runtime behaviour.

The handler in `BltBd1Presenter` first switches on `msg.arg1` to pick the request: cases 1 to 5. Inside each, it switches on `msg.what` with literal `102` for the success branch that parses `msg.obj` as JSON and literal `101` for the failure branch. Most failure branches dismiss `dialog` if it is showing. In request 5, failure calls `quancunApply()` directly, which is also what the success path does on some outcomes. So these two numbers decide whether the dialog is dismissed and whether the load-apply step happens. The numbers are a private agreement with `XUtilsHelper`, and nothing in this file says so.

I'll replace every `101` with `XUtilsHelper.FAILURE` and every `102` with `XUtilsHelper.SUCCESS`, matching what I'm doing in the other handlers across the app. `ForgetPwdActivity` also uses `XUtilsHelper.NULL` for 100. I considered declaring local constants in the presenter, but that would just move the magic numbers. The meaning belongs to the helper that posts the messages. Switching to if/else comparisons isn't warranted either; the nested switches stay exactly as they are.

Java only allows compile-time constants as case labels. So the helper's `SUCCESS` and `FAILURE` must be `static final int` fields initialised with constant expressions, and their values must be exactly 102 and 101 for behaviour to stay the same. I need to confirm that in `XUtilsHelper` rather than assume it. I also need to check whether this presenter already imports `com.solrofen.nannsmk.http.XUtilsHelper`. Several activities need that import added, and this file may too. Nothing else in the branches changes. The JSON parsing, dialog handling and `quancunApply()` calls stay as they are.

For verification, a test should post a `Message` with each `arg1` from 1 to 5 and `what` set from the helper constants. It should check the same branch runs as before, and especially that a failure on request 5 still calls `quancunApply()`. It should also check that an unrelated `what` value falls through every inner switch without effect. A compile check is already a useful guard here: if the constants weren't compile-time constants, the switch would fail to build.